The push-tags test in the account tests depends on what earlier tests in the same run left behind. If another test already queued a tag upload or turned push off, this test fails or passes for the wrong reason. It should begin from the state of a fresh install, with no upload pending and push on, so its result is trustworthy whatever the test order.

pushTagsReachTheServerUntilPushIsTurnedOff builds MainActivity, adds a camera and reads the JPush registration ID, and it assumes a clean process. Under Robolectric, static state survives from one test to the next. MessagePush keeps a static list, m_jpush_cid_task, of pending tag uploads, and MainActivity.recPushMsg is a static flag as well. Because this test turns push off, a rerun or any later test can inherit push being off and a stale queue. An earlier test can also leave tasks queued that get sent alongside this test's own upload and confuse the server-side check.

I reset the state at the top of the test. m_jpush_cid_task is private, so I reach it through reflection and clear it, rather than adding a test-only reset method to production code. I set recPushMsg to true and call JPushInterface.resumePush on the application, so push is on both in the app's flag and in the JPush layer. Other tests that touch push state probably need the same reset, which still needs a look. The test should then prove that tags arrive while push is on and stop arriving once it is off.